The image transition activity, a relay screen that launches the picker or camera and hands the result back, misbehaves in a few cases. After the system recreates it, it launches the picker or camera a second time. In the camera-crop path it leaves a stream open. If the photo file is missing or cannot be decoded or saved, the activity never finishes and leaves the user on a blank screen. The relay should always finish, return nothing on failure, and never start its flow twice.

Right now onCreate builds the ActivityIntentExtra and then branches on isCrop to start the next activity, even when savedInstanceState is non-null. After process death or a configuration change, the platform restores the relay and onCreate fires the flow again, so a second picker or camera appears on top of the pending one. The setup that reads the incoming extras can stay. I only need to stop the launch when savedInstanceState exists, because the original request is still pending and its result comes back to the recreated instance.

In the result handling, when bitmap is null I open an InputStream from getContentResolver() for the photo path and decode it inline, and that stream is never closed. I'll hold the stream, decode inside a try, and close it in a finally that ignores IOException. decodeStream can return null for a file it can't read, and the current code passes that straight to saveBitmap2file. So I'll check for null before saving and skip the recycle and result in that case. I'm not adding a new error-reporting path for this.

The bigger issue is the comment saying that a failed save, or a missing file, sets no result and doesn't call finish. That leaves an invisible activity on screen. I'll add an else branch that calls finish, and call finish in the FileNotFoundException handler too. Without setResult the caller gets the default result, presumably cancelled. Tests should cover three things: recreation does not start a second camera or picker intent, a missing or undecodable photo finishes the activity without RESULT_OK, and a successful save still returns RESULT_OK with the intent.